The friend profile screen's follow, unfollow and special-care callbacks call the follow-state and special-care button updates as static helpers that take the activity. The activity only has private instance methods, so the calls don't match. These callers should be able to reach the updates so the screen reflects the new state after each action.

In FriendProfileActivity, updateFollowState(state, userId) and setSpecialFollowButton(followed, userId) are private instance methods that work on the activity's own fields, such as specialFollowButton. FollowCallback, UnfollowCallback, SpecialCareAddCallback, SpecialCareRemoveCallback and FriendProfileCallback instead call FriendProfileActivity.updateFollowState(activity, …) and setSpecialFollowButton(activity, …) in a static form with an extra activity argument. No method here has that signature. I could add static wrappers that take the activity, but the callbacks already hold the activity reference. The simpler fix is to drop private to package-private, since those callbacks probably live in the same package, and have them call listener.activity.updateFollowState(...) directly. The methods' behaviour stays the same: followed == 1 shows "取消特别关心", and only null or "2" leave the follow button clickable.

The project-wide start helper IntentHelper.startActivity3 is also moving to the clearer name startActivityWithParams. So start() here and in the other activities has to switch over, and the IntentHelper side still needs a look. A test should check that a successful follow passes "2" and an unfollow passes null. It should also check that the special-care button text flips between 0 and 1.